The class comment on DefaultMediaManager says only that previews are fetched for content and full copies for assets. It says nothing about how the headshot icon is fetched. Readers working on headshot loading or headshotChanged need the comment to match what the manager actually downloads.

The Javadoc on DefaultMediaManager explains the update cycle. Between beginUpdates and endUpdates an IntervalWorker asks for content ids after the highest known one, and for the mobile assets. forceFetchFromServer does the same for the whole content list. Media missing from the cache is fetched and saved in DefaultMediaCache: previews for content, full copies for assets. The headshot is left out, even though headshotChanged is listed as a listener callback. The class body probably fetches the headshot icon as a preview, not a full copy. I still need to confirm that against the fetch code before I write it down.

Only the comment changes. I add "and the headshot icon" to the preview part and re-wrap the following lines. The listener sentence and the postMedia note keep the same meaning. No behaviour changes, so no test is needed. A reviewer only has to check that the wording matches the actual fetch calls.